Clients that ask for change logs currently get back raw internal change-log entries, not a result shaped for them. The result type they receive over the callback is an empty Parcelable that carries nothing across the binder. Clients should instead receive, per version, the change log in their own language: the name, the version, the package size and the feature modules. The dispatcher that builds and posts change-log results should deliver that client-facing result on both the merged cloud-plus-local path and the local-only path.

Right now the dispatcher merges cloud and local changelogs into one list of ChangeLogDetail, passes it through ChangeLogPolicyUtil.buildChangeLogResults, and posts the output to the main thread. There dispatchChangeLogCallback or dispatchCallback hands it to GetChangeLogCallbackProxy.notifyChangeLogResult. On the local-only path, type is used as the policy key rather than callProcessName. Both paths pass List<ChangeLogDetail> all the way to the proxy. That is the internal model, not something a client can parcel.

DataUpdateChangeLogResultInfo is being filled out with name, version, packageSize and a FeatureModule list, and it gets real parcel read and write. So the dispatcher should carry List<DataUpdateChangeLogResultInfo> from buildChangeLogResults through both dispatch helpers. I could convert ChangeLogDetail to the result type inside the dispatcher. But buildChangeLogResults already applies the policy and picks the language, so it is the natural place to produce the client type. The dispatcher then only retypes its locals and the helper parameters. The policy-key choice on each path stays as it is.

This depends on other pieces changing in step. buildChangeLogResults must return the new type. GetChangeLogCallbackProxy.notifyChangeLogResult must accept it, and probably forwards to the new ChangeLogCallback binder interface. Both of those still need a look. Edge cases to check are an empty result list, a null callback (the helpers already skip it), and a null featureModuleList surviving writeTypedList and createTypedArrayList. A test should check that merged cloud and local logs produce result infos with the expected name, version, size and modules. It should also check that a parcel round trip keeps every field, and that the local path still keys the policy by type.